The follow tab of the square screen loads its own list only on the first load and on the reload after that. When the user scrolls to the next page or pulls to refresh, the tab probably runs the parent recommend fragment's loading, so it can show the wrong moments. Every load in this tab should fetch the follow list at the right page.

SquareRecommendFragment2 extends SquareRecommendFragment. It starts its follow-list request in two places, each time with a MomentListParam of page 1, size 20 and type 0. Both go through an unclear helper, androidx.lifecycle.j1_2.f, with a hand-built SquareListRequest. The state layout is switched before the first request with an opaque StateLayout.i(stateLayout, null, 7). The fragment does not override loadMoments, so paging and pull to refresh fall back to the parent's version. That is probably the recommend list, not the follow list.

I'll give the view model a listFollowMoments(param) call. Both existing call sites will use it, the same way other callers here are moving to named view-model methods such as deleteMoments and blockUser. I'll use stateLayout.showLoading() for the loading state. Then I'll override loadMoments to call listFollowMoments with getPageIndex(), size 20 and type 0, so paging keeps the page the parent tracks and does not reset to 1. listFollowMoments has to exist on SquareRecommondViewModel. A test should check that paging and refresh in this tab request the follow list with the current page index.